On the voice navigation screen and the widget screen, the native ad card is never populated. The bind call is commented out while it waits for a house card from the ad layer, so those slots stay empty. In the same way, tapping home or work without a saved address starts the place search page only by a hard-coded class-name string, kept until that page came into the build. Now that the card binder and the search page both exist, the ad slots should show their cards and the search page should be referenced directly.

Right now VoiceNavigationActivity sets up its views and then skips the native ad binding. The call is commented out, with a note that it waits for the ad layer's house card. So binding.nativeAd only gets ivFeature hidden, and the banner loader runs below it. WidgetActivity has the same commented-out block for innerSmallAdWidget. The home and work coroutines build their intents with setClassName and the SEARCH_PLACE_ACTIVITY string, because the search page was not yet in the build.

The binder is available now as LocatorCardHelper.bindNativeAd, so I restore both calls with the same arguments the comments already list: activity, root, tvName, tvDescription, ivIcon, ivTag, null, and the placement names "droid_voice_navigation" and "droid_voice_mainpage". The ivFeature hiding and the banner loading stay where they are. For the search page, a typed class reference does better than keeping the string. The compiler then checks that the class exists, and a rename can no longer silently break the launch. So I delete the SEARCH_PLACE_ACTIVITY constant and switch both coroutines to Intent(activity.activity, SearchPlaceActivity::class.java). The extras and request codes stay the same: "FROM WHERE" 0 with code 57 for home, 1 with code 58 for work.

With the constant gone, WidgetProvidersTest has to compare the started component against SearchPlaceActivity::class.java.name, and still check the extra 1 and REQUEST_CODE_PLACE_WORK. Binding ads in onCreate may change timing on the voice page. VoiceNavigationActivityTest currently asserts the history red dot right away, and that check probably should wait for the flow to become true with waitFor rather than assert once.